Composable screens load localized strings through the `strings.CountryFormatter` helper. Its name suggests country formatting, not string lookup, and call sites use several method names for the same job: `format`, `string`, `getString` and `stringResource`. This makes the code hard to read and keeps a needless indirection on a basic Compose task. The wanted outcome is that every screen gets its strings through the standard Compose string-resource lookup, with the same resource IDs and the same displayed text. The ad-hoc helper should no longer be a dependency of these screens.

In this screen content class, the Discord preferences empty state gets its title and description from `CountryFormatter.format(composer, R.string.…)`. The servers header title is fetched the same way. The other screens use the same helper under other method names, which points to one wrapper around resource lookup with inconsistent aliases. I expect each alias to resolve the string through the current composer. I still need to confirm that none of them adds country- or locale-specific formatting before I treat them as equivalent.

I plan to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly at each site, with the same resource ID and composer and a changed-flags value of 0. I prefer this to renaming or unifying the helper's methods. It removes a layer, uses the standard Compose API that one of the screens already uses for `painterResource`, and leaves nothing to keep in sync. I am using fully qualified calls rather than a new import so that the import blocks change only by dropping `strings.CountryFormatter`. The arguments to `EmptyStateView.show` and `qd_2.b` stay as they are, including their trailing flag and mask values. One stale comment in another screen still says the title comes through `CountryFormatter.getString`, so it should be corrected.

Every remaining use of the helper has to go in the same pass, including sites in files I have not touched yet. After that, the helper's own class probably needs a look to see whether anything still calls it. A test should render the empty state and the servers header and check that the text matches the resources `discord_preferences_empty_state`, `discord_preferences_empty_state_description` and `socials_connections_management_discord_header_servers`. The check should also hold under a non-default locale.